When an ad request throws inside the waterfall, the failure is reported with a bare 360000 ms retry delay that a comment has to explain. That delay should come from the project's shared "wrong configuration" value, so waterfall and bidding back off alike and cannot drift apart.

In the waterfall's request loop, the catch block calls agent.onRequestFailed(throwable.toString(), 0, 360000L). A comment above it exists only to say that the literal is a 360000 ms delay. The bidding package already has WRONG_CONFIGURATION_DELAY for failures of this kind. Keeping a separate hard-coded number here means the two paths can quietly disagree. I could add a private constant in Waterfall, but that would just duplicate the bidding one. So I import the shared constant and pass it as the delay, and the comment goes away. The message and the 0 code stay as they are, and the finally block still reports the unit state.

I still need to check that the constant actually equals 360000L. If it does not, this silently changes how long a broken unit backs off. A test should make a unit's request throw and then assert three things: onRequestFailed receives code 0, it receives the shared constant as the delay, and the finally block still runs.